The client game engine and its view use the bare number 65535 to mean "no particular chair, apply to every seat." It appears in many calls that reset card counts, card events, grades and open-point flags, and in the burn-card check. Readers have to guess what the number means, and a typo in any one place would quietly break a reset. The sentinel should be a single, clearly named value shared by the engine and the view, so the all-seats meaning is obvious at each call. The game's behaviour must not change.

Today the engine passes 65535 as the chair or view id in several places. It does so in the ready-state clearing callback, which resets card count, card event, chair grade and open point. It does so when a new round clears every card event, in the pass-card callback, and in the end-of-game clearing that zeroes card counts. In OnSubGameBurnCard, a wBurnUser of 65535 means nothing is scheduled and result comes back false. On the view side, SetCardCount, SetCardEvent, SetOutCardData, SetOpenPoint, SetRevolution and SetChairGrade each compare their id to 65535 and then loop over all six seats. Otherwise they treat the id as a single index. The two sides only agree because the same literal is typed into both. Nothing ties them together, and the comments have to explain the number each time.

I'll reference one named constant, INVALID_CHAIR, on the engine base class, CGameFramEngine. The engine subclass extends that class, so it can use the name unqualified. The view extends CGameFramView instead, so it has to write CGameFramEngine.INVALID_CHAIR. Another route would be adding "set all" variants of each view method. That would change the API and every caller, while all I need is a clear name for the value already in use. Keeping the single-parameter form also keeps the one-seat and all-seats paths in the same methods.

The constant has to equal exactly 65535. Otherwise the burn-card check against wBurnUser, which comes from the server message, would stop matching, and the view loops would fall through to indexing an array of six with a large id. I need to confirm the constant's value and type before relying on it. The behaviour quirks stay as they are. SetOpenPoint with the sentinel still ignores bOpenPoint and resets every seat to false, keeping mIsOpenPoint in step. SetRevolution with the sentinel still clears every out-card event to -1. The comments that explain the literal should be reworded to name the constant instead. Other places in the project that still use 65535 as a chair sentinel need a look so the meaning stays consistent.

A test should call each of the six view setters with the sentinel and check that all six faces or out-card views change. It should also call each with a single index and check that only that seat changes. For the burn-card path, it should check that a sentinel wBurnUser returns false and schedules nothing, and that a real chair returns true.